The notification settings screen no longer fits the rest of the app. It calls preference methods by short names that say nothing, such as d, F0, z0 and l0, and it imports the notification helper and the localization class from packages it should no longer use. It also reaches the license manager in an outdated way. As a result it does not read clearly and does not build cleanly against the current code. I want the screen to keep its behaviour: the same switches and theme list, the same alerts and the same saving. It should use the standard preference API by its public names and the current app helpers, and a test should check that it works.

The fragment does four jobs. It builds the screen from R.xml.notification_settings, titles each row with localized text, binds stored NotificationOptions values into the switches and the theme list, and writes changes back through Options.getWrite().apply(). It also checks on each start whether notifications are enabled, and whether each channel is enabled, and shows or hides warning rows to match. The logic is sound. The problem is the calls it makes. Lookups go through d(key), checked state through F0, visibility through z0, enabled state through l0, and so on. The listener overrides are named g and i. These short names are unclear, and they do not match the androidx preference API the rest of the project codes against.

The fix is to map each call to its public androidx name, using the call sites to decide which is which. Every d(...) call takes a key and its result is used as a preference, so d is findPreference. On a SwitchPreferenceCompat, F0 reads the state that gets saved and G0 takes the stored boolean, so they are isChecked and setChecked. z0 takes !notificationsEnabled on an alert row, so it is setVisible. l0 greys out dependent rows, so it is setEnabled. y0 and w0 are setTitle and setSummary. On ListPreference, V0, R0 and P0 are setValue, getValue and getEntry, and T0, L0 and k0 are setEntries, setDialogTitle and setDefaultValue. The trap is o. With a resource id it means addPreferencesFromResource, and on a preference it means getKey. Similarly, r() followed by O0 is getParent().removePreference. u0 and t0 register this fragment as click listener and change listener.

Renaming the overrides matters more than the rest. If g and i stay as they are while the base fragment implements onPreferenceChange and onPreferenceClick with defaults that accept the change and do nothing else, the theme list and the switch taps stop saving without any error. So these two become onPreferenceChange and onPreferenceClick with @Override, and the compiler then checks the match. I also want a small base fragment that calls doCreatePreferences from onCreatePreferences, and an alert row type with setMessage and an onAction callback. Both still need a look against what the project already has.

The imports move as well. IntentLauncher now comes from app.core.platform.device, and Localization.get becomes RsLocale.get everywhere, including the activity title in onStart. The license manager is now reached through App.getInstance().getModel(). I need to confirm that these are the right homes and that RsLocale.get takes the same string key.

I have to keep the edge cases as they are. The lock screen row is removed below API 21, and the status bar row below API 16 and from API 26 on. That is why savePreferences and bindPreferences check for null on most rows. The "show" switch is still cast and read without a null check, which is fine because it is never removed. The theme is saved only when a value is selected. After a change the summary is refreshed from getEntry. Tapping "show" still enables or disables the dependent rows at once.

The test should run the activity under Robolectric with a free license. It should check that the forecast row's summary reads "Available in Full Version", and that the umbrella switch starts in the state NotificationOptions.isRainEnabled reports. After performClick, both the option and the options.json file should hold the flipped value under notification.rain.enabled. The write is asynchronous, so the test has to let pending work settle before it reads the file.